The nozzle calculation screen keeps two class-level fields that serve only as scratch space inside its calculation loops. It also uses opaque local names, reee and reee1, for the order value (Hl) and the arc length (Ho). This makes the math hard to follow and suggests state that lives across calls when none does. The variables should be scoped and named for what they hold. Every value the screen lists, and its two-decimal formatting, must stay exactly the same.

In the first loop, each pass computes retmp12, retmp13 and retmp15. It then computes reee, which is num13 times the sine of the step angle divided by num11. From that it computes reee1, which is num11 times atan(reee / sqrt(1 − reee²)), an arc length. The code copies reee1 into the field retmp11 and Math.abs(retmp12) into the field retmp14, and only then formats those fields into list and list2. The second loop likewise assigns f1 and gag to the same two fields. Yet it formats f1 directly, and as far as I can tell it never reads the fields back. So both fields act as write-only or pass-through temporaries, and their class scope misleads readers.

I'll delete retmp11 and retmp14 and rename reee to order and reee1 to ho, matching the existing Hl and Ho comments. The first loop then formats ho and Math.abs(retmp12) directly. In the second loop I drop the two dead assignments. I'll also update the explanatory comment so it refers to order instead of reee. retmp15 is still a field, and I'll leave it alone for now. It is written in the loop and read right away, but changing it widens the scope, and someone should check whether anything else reads it. Removing the other two fields makes the compiler catch any reader I've missed. The same kind of rename is happening in the elbow support screen, where title becomes position. I'm keeping this change to a pure rename and removal.

Behaviour should be identical, including the case the comment warns about, where order exceeds 1 and the square root gives NaN. A test should feed a fixed set of inputs through both branches and assert that list, list1 and list2 hold the same formatted strings as before.